The attachment model's accessors have misleading names. The account id is read through getRowId, the folder id through getSize, the mail date through getTotalBytes, and the MIME type and subtype through getContentId and getFilePath. Callers read as though they pass row ids and sizes where account and folder ids belong. The wanted outcome is accessor names that say what each value is, so callers can be checked by reading them.

In openMailDetail, the code checks FolderCache.getInstance(info.getRowId()).getFolder(info.getSize()) and then calls MailDetailActivity.launch with the same two values. So getRowId actually holds the account id and getSize holds the folder id. The behaviour is correct, but the names hide that. Elsewhere the same thing happens: getTotalBytes is passed to formatMailDate and setTimeInMillis, and ThreadListLoader compares getRowId and getSize against mail.getAccountId and mail.getFolderId. I plan to rename the accessors to getAccountId, getFolderId, getMailDate, getMimeType and getMimeSubType, and not add wrappers next to the old names, because keeping both would leave the confusing names callable.

This is a pure rename, so every caller has to change together: GroupedAttachmentAdapter, ThreadListLoader (including comments that mention the old names), AttachmentLauncher, and this activity. The model class itself and any further callers also need a look. Behaviour must not change, so a test should pin that openMailDetail still resolves the same folder and launches with the same ids, and that date grouping results are unchanged.